In the material download dialog, the success path and the failure path each carry their own copy of the delayed auto-dismiss check. The two copies are written differently but guard the same things: the dialog is still showing and the host activity exists and is not finishing. Keeping two versions invites them to drift apart when one is edited. I'd like one shared routine used by both paths, with the behaviour left unchanged, so the dismissal rule lives in one place.

Today, after a download finishes, both the success branch and the failure branch post an anonymous Runnable on tvProgress with a 2000 ms delay. The success version nests the checks: if isShowing(), resolve the activity through ContextUtils.getActivity(getContext()), return if it is null or finishing, otherwise dismiss(). The failure version folds all of that into one condition. Logically they are the same, so I can pull the success version into a private method, dismissIfActive(), and have both branches post a lambda that calls it. The existing comment explains that the callback is posted on the view rather than on mainHandler so that release() does not cancel it. That reasoning still holds, because I'm not changing where the callback is posted, only what it runs.

One thing to check is that the module's Java level allows lambdas. A method reference would work just as well as a lambda. The order of checks doesn't matter much, since all of them are cheap reads. This is meant to be a pure refactor with nothing else to change. A test should pin down that in both branches the dialog dismisses after the delay when it is still showing and the activity is alive. It should also confirm that nothing happens when the dialog has already been closed or the activity is finishing or missing.